The login view model is hard to read and maintain. Its live-data fields, disposables and scheduler calls use short, unclear names (r_2, b_2, .f/.c/.d, ef.a_2.b()). Several imports point at packages that no longer match where the repository, access-token model and validation helpers live. The credential check also hands callers a raw String instead of a typed candidate status. I want the view model to use the standard LiveData and RxJava names, to import from the current package locations, and to return a typed status from checkCredentials. Login behaviour should stay exactly as it is.

Right now every observable holder in LoginViewModel is typed as r_2, read with .f() and written with .o(). The Rx chains are built as .f(ef.a_2.b()).c(ne.a_2.a()).d(onSuccess, onError), and the results are added to a container of type oe.a_2 through .a(). The meaning is unclear from these names alone. Going by how they are used, .f/.c/.d line up with subscribeOn, observeOn and subscribe, the two scheduler calls with the io and main-thread schedulers, .f()/.o() with getValue()/setValue(), and .a() with CompositeDisposable.add(). The imports also name auth.AccessTokenResult, common.ValidationUtils and repository.ApiRepository. The repository interface is now in app.data, and it refers to model.AccessTokenResult, so this file has to follow it.

My plan is a one-to-one rename to MutableLiveData, Disposable, CompositeDisposable, Schedulers.io() and AndroidSchedulers.mainThread(). The other view models, CandidateViewModel and the new password-reset form model, already use these names, so matching them keeps the base-class contract consistent. I could wrap the threading in a helper in BaseViewModel, but the sibling models spell the chain out at each call. A helper would also make this change more than a rename. Email and blank validation move to FileUtils.isValidEmail and FileUtils.isBlank; the password-reset model already calls FileUtils.isBlank.

The one real type change is in checkCredentials. It currently builds a r_2<String>, and postDecodedResult stores the result of ResponseParser.parseCandidateStatus in a String. That parser probably returns a CandidateStatus. I want the method to return MutableLiveData<CandidateStatus> and to import com.vallelia.jiocandidate.model.CandidateStatus. Every caller that observes checkCredentials and currently treats the value as a string has to change with it. I still need to look for those call sites in the login screen.

The behaviour has to stay the same, including some odd parts. onDetailsLoaded publishes the result and, on success, sets it again with its own current value, so observers can see two emissions. I keep that. The first saveCredentials method clears requests before saving, so the saved data is not wiped. The order of the saved fields stays as it is, including the second method passing userId and deviceId in the positions it uses now. loadProfile stays a raw MutableLiveData and sends errors to ignoreError, so on failure it never gets a value. login still checks NetworkUtils first and only sets the not-connected title when offline. checkCredentials keeps its try/catch, which clears loading and sets the network-issue title if building or starting the request throws.

Other things have to move at the same time. BaseViewModel's getDelegate() needs to return a CompositeDisposable. ResultHolder's loadingResult and errorResult need to be MutableLiveData so getValue() resolves. The ApiRepository methods used here (fetchAccessToken, authenticate, fetchProfile, verifyCredentials) need to return Rx types that support subscribeOn/observeOn/subscribe. I expect the rest of the project is being moved the same way, but I will confirm that these members compile against the new names.

For tests, I want checkCredentials to emit a CandidateStatus parsed from a canned response, with loading cleared before parsing. A parse failure should set the network-issue title. isFormValid should be true only for a valid email together with a non-blank second field. login with no network should start no request and set the not-connected title, and it should return the same userLiveData either way. fetchDetails on a successful result should leave detailsLiveData holding that result. On a failure it should set the subtitle. loadProfile should emit nothing on error.